The camera branch of the icon-pick click handler names its intent `intent_c`. That snake_case, cryptic name stands out against Java camelCase conventions and against the naming cleanup happening in other screens. It should be renamed to a descriptive camelCase name without changing behavior.

In `IconPickClickListener`, the `R.id.btn_photo_graph` case checks `CommonUtils.hasCamera(activity)`. When a camera is present, it builds an `ACTION_IMAGE_CAPTURE` intent held in the local `intent_c`. It puts `EXTRA_OUTPUT` as a file Uri for `FileUtils.getTempPhotoFile()`, adds an "orientation" extra of 0, and starts the activity for result with request code 2001. Otherwise it shows a Toast. The only problem is the local variable's name, which is snake_case and says nothing about what it holds. The same cleanup is being done elsewhere, for example `time_now` becoming `timeNow`.

I'll rename it to `cameraIntent` and update all four uses: the declaration, both `putExtra` calls and `startActivityForResult`. The name is local to that case block, so nothing outside it is affected. The extras, the request code and the no-camera Toast stay exactly as they are. No behavioral test applies beyond confirming that the code compiles and the camera launch still returns on 2001.